The API client wires Retrofit with a converter factory of our own, app.network.JsonConverterFactory, built from the shared Gson. We would rather use Retrofit's standard Gson converter and stop maintaining a custom one. Switch ServiceProvider and the stub client used in tests to the standard converter. Requests and responses must still be serialized with the same configured Gson, including its Date and java.sql.Date adapters.

Right now ServiceProvider builds a Gson with the Date and java.sql.Date type adapters from json.dateTypeAdapter and json.sqlDateTypeAdapter. It stores that Gson in json.gson, reads it back through apiClient.json.gson, and passes it to JsonConverterFactory(gson) on the Retrofit builder. The stubApiClient helper does the same with json.gson, so tests exercise the same converter as production. I want retrofit2.converter.gson.GsonConverterFactory.create(gson) in both places. It accepts a preconfigured Gson, so the date adapters still apply, and the ordering comment about json.gson having to be set first still holds. Only its wording should name the new factory.

I'm not going to build a Gson inside the factory call. The existing code deliberately reuses apiClient.json.gson so that the client and the converter share one instance, and I keep that. The converter-gson artifact has to be on the dependency list; I still need to check the build file for that. Whether JsonConverterFactory is used anywhere else, and so whether it can be deleted, also still needs a look. A test against the stub server should round-trip a model that has a Date field, and check that it parses in the configured format. That proves the registered adapters still reach the converter.